Our interactors wire features, inputs, outputs and views through several small local helpers: Binder2 classes in different packages, a Connections class, various LifecycleHelper copies, and in the reschedule screen an oddly named AlertsAndErrorsDeps used as a pair holder. Each screen ends up doing the same thing in a slightly different way, which confuses readers and makes maintenance harder. I want the interactors, starting with RescheduleInteractor, to use MVICore's own connection and lifecycle-scoping helpers and the standard Kotlin pair. Binding behaviour and lifetimes must not change.

RescheduleInteractor binds its feature in a create-to-destroy scope through LifecycleHelper.createDestroy. It maps rescheduleFeature.stateSource into output with RescheduleNewsMapper and maps input into rescheduleFeature with RescheduleEventMapper. Both connections are built by Binder2.create over an AlertsAndErrorsDeps holder. It also passes raw input to viewModelEvents through lifecycleScope.subscribe with the same holder. View bindings go through LifecycleHelper.startStop with AttachLifecycleBlock. The holder's name has nothing to do with what it does here. It is only a source/target pair, and that is why the code is hard to read.

Other interactors have the same problem in different forms. They use connect.Binder2.using, connections.Connections.using, and binding.Binder2.bind, plus LifecycleHelper from the scopes and lifecycle packages. MVICore already offers ConnectionKt.using, which takes a Pair of source and consumer plus a transformer. It also offers LifecycleExtensionsKt.createDestroy and startStop, which cover the same lifecycle windows as the local helpers. So I'll switch every call site to those and use kotlin.Pair as the holder. I won't write yet another shared wrapper, because that would only add a fifth variant. Once nothing references the local helpers they can probably be deleted, but I still need to check for remaining callers across the project before removing anything.

Behaviour has to match exactly. The feature bindings must stay create-to-destroy so they survive view recreation. The view bindings must stay start-to-stop so nothing reaches a stopped view. The mappers are unchanged and still decide what gets through, and RescheduleNewsMapper still reads from stateSource, not news. One call needs a closer look: the subscribe call on the scope now receives a plain Pair. I need to confirm that the Binder method being called actually accepts a Pair of observable source and consumer, and behaves the same as before for raw input going to viewModelEvents. The other import swap, AlertsAndErrorsDeps to kotlin.Pair, only matters if nothing else in the file still uses the old type.

A test should build the interactor with a test feature. It should then move the rib lifecycle through create and destroy, and check that mapped input reaches the feature and mapped state reaches output only while the rib is created. It should also check that raw input reaches viewModelEvents. Finally, it should move the view lifecycle through start and stop and check that view bindings are active only between those two events.